Requesting light status-bar appearance from WindowInsetsControllerImpl currently changes the navigation bar, not the status bar. So status-bar icons keep the wrong contrast against a light background. The light/dark toggle should apply to the status bar as intended.

The method takes an isLight flag. When a window is present, it currently adds or clears View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. In either case it then calls CheckStrongNonce.setLightNavigationAppearance or clearLightNavigationAppearance on insetsController. Both paths point at the navigation bar. From the way the method is used, I take it to be the status-bar setter, so this looks like a copy of the navigation-bar logic where the target was never switched. Calling it never touches the status bar and quietly changes the navigation bar.

The fix is to swap in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the legacy flag path. On the insets-controller path I'll use the status-appearance counterparts, setLightStatusAppearance and clearLightStatusAppearance. I still need to confirm those helpers exist in CheckStrongNonce. I'll leave the window-null guard and the structure of the branches unchanged. I should also check whether a separate navigation-bar setter exists that callers ought to use instead. A test should toggle isLight both ways and assert that only the light status-bar flag and appearance change. The navigation-bar state should stay untouched.